The audio cache's bookkeeping is not covered by tests for two behaviours that matter. When a saved cache state is merged with another, an already-downloaded track must stay cached at the same path. When a track's file name is replaced, the old file must be deleted from disk and the deletion reported exactly once. Otherwise tracks could be silently re-downloaded, or stale files could pile up.

The existing tests in AudioCacheServiceTest cover the service level, such as isItemCached and getItem statuses. Nothing pins down the map underneath. AudioCacheMap holds per-key file names, cached flags and statuses. It takes a listener called with the key, file path and a success flag when a file is deleted. I want a test that builds a map and creates its directory. It gives key "a" a file name from createFileName for a URL ending in a.mp3 and checks that the path ends with "_a.mp3". It then writes the track bytes there and marks the entry cached. Next it merges in a second map that has "a" as QUEUED and "b" as ERROR.

After the merge, "a" must still be cached with the same path, so a queued status from the incoming map does not clobber a finished download. "b" should take the ERROR status. Then I set a different file name for "a". The old file must be gone, and the listener must have fired exactly once with "a", the old path and true. The test needs File, Files, List and ArrayList available in this file. Separately, I am tidying some test imports and swapping assertEquals(null, …) for assertNull in AlbumScreensTest.